The Tars request structs in this package, including UserCancelFavoriteMiniStickerReq, are built against codec classes with unclear single-letter names under c.w.a.e. They use cryptic method calls such as g, e, i, k, z and x. They extend com.tars.tup.tars.TarsStruct. Sibling structs use yet other codec packages and naming. These classes should compile against the standard com.qq.tars.protocol runtime and its readable API. The encoded tags, optionality and equality behaviour must stay exactly as they are. That way the generated code reads consistently and does not depend on a private codec copy.

UserCancelFavoriteMiniStickerReq currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends com.tars.tup.tars.TarsStruct. Its four codec methods call members whose names say nothing. In display it calls g for the UserId and e for the int. In equals it calls TarsUtil.z for tId and TarsUtil.x for materialId. In readFrom it calls _is.i(cache_tId, 0, false) and _is.g(this.materialId, 1, false). In writeTo it calls _os.k for tId and _os.i for materialId. The reason a different letter appears for each is unclear, but they all map onto the overloaded read, write, display and equals of the standard runtime. Java overload resolution picks the struct variant for tId and the int variant for materialId from the static types alone.

My plan is to switch the imports to com.qq.tars.protocol.tars and com.qq.tars.protocol.util, change the base class to TarsStructBase, and rename every call to its overloaded form. I could keep a thin adapter over the c.w.a.e names instead. But the sibling classes such as UserFavoriteMiniStickerReq, HasSaleItemPermissionReq, GetEmoticonReq and GetRoomInfosReq are moving to the same runtime in the same pass. An adapter would leave two vocabularies in place. Those siblings currently use d_2, a_2, b_2 and c_2, TarsEquals, and common.wire.tup.codec names, and each one needs the same mechanical rewrite.

The wire contract must not move. tId stays at tag 0 and is written only when non-null. materialId stays at tag 1 and is always written, so 0 goes out when unset. Both reads stay optional. materialId still passes its current value as the default, so a missing tag 1 leaves it at 0. The cast of the read result to UserId remains, because read(cache_tId, …) returns the struct base type. The static block that prepares cache_tId keeps its role as the type prototype. I should probably also check that TarsStructBase offers the same hooks the class overrides, and whatever clone and hashCode rely on, in case those members touch the old base.

A test should round-trip a request with a populated tId and materialId and check the decoded fields. It should also encode a request with a null tId and confirm that only tag 1 is present and decodes back. Another case decodes an empty body and expects materialId 0. The test should check that equals still compares both fields. The display output should still name tId and materialId.